In the location screenshot callback of GetLocationActivity, the result of LocationUtils.saveMapScreenShot is held in a variable named "ooo". The name says nothing about what it holds, so readers must trace the call to learn it. It should get a descriptive name, with behaviour unchanged.

Right now the screenshot branch calls saveMapScreenShot and keeps the returned Object[] in a local called ooo. It then checks that for null and reads a Boolean success flag from index 0 and the saved File from index 1. Nothing is wrong with how it runs. The name is just unreadable, and the same cleanup is happening elsewhere: pam becomes intentParams, allFriendListDB becomes friend or group, and md5 becomes imageJson. I'll rename it to saveResult so the null check and the index reads plainly describe a save outcome.

I thought about replacing the positional array with a small result type. That would touch LocationUtils and its other callers, so it is out of scope for a rename. The casts, the null guard and the savedOK/screenShotSavedFile handling stay exactly as they are. No test is needed beyond confirming it compiles and the screenshot-send flow behaves the same.